Click handling in this view holder, and across many other views, goes through an unreadable helper, `com.b.a.b.b_2`, using single-letter operators. The code is hard to read and maintain. It should call RxBinding's `RxView` and the standard Rx operator names directly, with no change in behaviour.

Right now the constructor gets click events for `okText` from `com.b.a.b.b_2.c(...)`. It chains `.a(...)` with `isValid` and `.e(...)` with `onOkClick`. The permission request result is handled through `.e(res -> ...)`, and it removes the card and tracks the page only when `res` is true. Judging by other call sites, `c` looks like a click stream, `a` works as a filter and `e` as a subscribe. None of these names says what it does. I'm mapping them to `RxView.clicks`, `filter` and `subscribe`, which should leave behaviour the same: taps are filtered by `isValid`, and the permission result still branches on `res`.

I'm fully qualifying `RxView` inline instead of adding an import, to keep this file's edit small. The same rename has to go through every other `b_2` caller, including its `b`, `e` and `m` forms, which appear to be `detaches`, `globalLayouts`, `doOnNext` and a bare `subscribe()`. Each of those mappings needs a check, not an assumption. A test should show that a tap reaches `onOkClick` only when `isValid` passes, and that the card is removed only on grant.